The stamp panel's suggestion strip has no suggestion config to work from, because nothing downloads it to the device. The app should fetch the stamp suggestion config into the local moji cache, so the panel can show suggested stamps.

The Stamp class already knows how to fetch stamp images. download builds an S3 key under stamp/images/ and hands it to S3FileUtils.downloadStamp. The file is written to a path under FileUtils.rootDir plus /.cache/moji/. The suggestion config is one shared object, not tied to a packId or fileName, so a static method fits better than an instance one. I'll use the fixed key stamp/suggestion-config/suggestion_config.json. I'll also mirror that key as the relative path under the same moji cache directory, so a reader can find it from the key alone.

No listener is needed, so I pass null. Whether downloadStamp accepts a null listener still needs a look. The config's subdirectories may also need creating first. StampPanel, which feeds the new suggestion adapter, must read from exactly this path, so I need to check it agrees. Callers still have to invoke the fetch at a suitable point. A test should check that the key and the local path match the expected cache location.